When the system stops and restores the flights screen during the airport lookup, or restores it while the search form is up (for example, when the device is rotated), the lookup fragment breaks. Pressing search then does nothing. The flow should survive re-creation and still reach the search.

PrefetchVacationFragment keeps its input only in a `params` field, which its one-argument constructor sets. onResume reads country, destination and the other values from that field. When the system re-creates a fragment, it uses a no-argument constructor and gives back the saved arguments. This class has no such constructor, and it never stores its params as arguments, so there is nothing to restore. I will add a public no-argument constructor that delegates with an empty Bundle. The existing constructor will also call setArguments. onResume will read from requireArguments() and not from the field, so after re-creation it sees the restored values.

Restoring the fragment is not enough, because the listeners set on it are lost too. FlightsActivity needs an else branch for the restored case. It finds the fragment in the container and re-attaches the fetch listener on the lookup fragment, or the search click listener on SearchFormFragment. A Robolectric test should save state mid-lookup, restore it, and check that the destination shows TFS. It should then recreate again on the form, click search, and assert that SearchingFragment is visible.